Three service-layer problems need fixing and covering in the services tests. Coupon searches ignore the chosen coupon type because the search conditions fill the couponType element from the wrong field. If a TTG picture download is cut off midway, a broken file may be left in the cache, and later requests may serve it instead of downloading again. The master-data category lookup should also give null, not fail, when the server can't be reached. Searches should respect the coupon type, an interrupted picture should count as missing so it is fetched again next time, and the offline lookup should behave predictably.

I start with the coupon search. The condition XML that SearchEngineService builds writes the couponType element from inqueryCouponInfo.getLocation(), and InqueryCouponInfo keeps the coupon type in a field called location. A caller who wants discount coupons has no clear place to put that, and anything set as a location ends up sent as the coupon type. I'm renaming the field and its accessors to couponType and having the builder read getCouponType(). Renaming is better than leaving location and adding a second field. The comment on the field already says 优惠类型, so location was simply the wrong name, and keeping it would leave two ways to set the same element. I still need to check the other callers of setLocation on this class so they move to the new name. In the coupon test I'll set the type to 折扣 and assert that the generated conditions contain the couponType element with that value, before the existing search assertions run.

The picture download is the more important case. The current test only covers a 404, where both getTTGPhotoById and getTTGPhotoByUrl return null and leave no file. A connection that drops partway through a body the server says is valid is different. The status is 200, so the code probably streams straight into the cache path and keeps whatever bytes arrived. Later calls would then find the file, treat it as cached and return a broken image with no retry. I want an interrupted download to return null and leave nothing behind, so the next call downloads fresh. The PhotoService side still needs a look to confirm where it writes and how it handles the read error.

To test this I need a server that really drops the connection. StandIn only does complete responses, so I'll start a ServerSocket on the loopback address with port 0 and run a thread that accepts connections. The thread reads request lines until the blank line, then sends a 200 response with chunked transfer encoding. The chunk header promises 0x400 bytes, but only the first few bytes of a PNG signature follow before it shuts down output and closes the socket. This way the client gets a proper status and headers and then hits an error mid-body, which is the case I care about. If readLine returns null because the client gave up, the resulting exception ends the thread quietly. I can accept that in a test. The socket itself is never closed explicitly.

I'm using the date stamp 20991231 so the file names don't collide with the 20140102 and blank-date entries the test already checks. After the first dropped attempt I assert that 2/bizttg_2_1.png_20991231.png doesn't exist, and after the second that bizimage2_20991231_s.png doesn't exist. Then I call the same two methods with the real StandIn url and the same id and date, and expect valid PNGs. That pins down that a failed attempt leaves nothing that blocks a later retry.

For master data, once StandIn is stopped I'll also assert that MasterService.getArrayByKeyCat("ematch", "BIZ_CAT") returns null, next to the existing getSonMastersByKeyCode check. I should confirm what it does today with no server and no cached value. If it throws or returns an empty array, I'll change it to match the null convention its sibling already follows.

The other changes in this batch touch other test classes and production files (ConfigReader closing streams, ConstantUtil.PASSWORD_KEY no longer final), but nothing here depends on them. This file only needs the new java.io and java.net imports for the socket helper.